Four Robolectric job tests (quick consult, free consult, telephone, and sync) each carry their own private copy of the same helper. It walks a view tree and collects the text of every shown TextView, one line each. The copies are identical, so any fix or tweak has to be made four times, and new tests would likely copy it again. The text-gathering should live in one shared place that every screen test can use. Every existing assertion must keep seeing exactly the same text as before.

Right now each of these test classes defines a private static texts(View). If the view is a TextView and isShown(), it appends the view's text and a newline. Otherwise, if the view is a ViewGroup, it recurses over the children. Hidden TextViews add nothing. The assertions depend on that output format. In the free consult test, one check compares the bottom close text for equality, including the trailing newline. In the telephone test, the row matching wraps the name in newlines. So the shared version has to produce the same output: same newline placement, same isShown filter, same recursion order.

The natural home is Screens, the existing helper that already drives screens: awaiting, following started activities, taking shots. I'll add a public static texts(View) there with the body unchanged and point every call site at Screens.texts. I could have used a common base test class instead, but these tests have no shared superclass, and Screens is already the place each test calls for screen work. A static utility keeps the call sites close to what they are now.

In this file the private helper goes away, and three call sites switch over: the chat reply check, the ended chat's case description check, and the consult history check. In SyncJobTest the helper was the only user of View, ViewGroup and TextView, so those imports go too. I still need to check the other classes for imports that are no longer used. While I'm in Screens, I'll add a small toast(String) that waits for the latest toast to read a given text, since tests repeat that await pattern with ShadowToast. I'll need to import ShadowToast into Screens. No new test is needed. The existing job tests pass or fail on the same strings, and that pins the behaviour down.